When a booking has no return or arrival time, the Airship event records "arrival_date" as the literal text "null". Likewise, a null value for a named-user attribute is stored as the string "null". Missing values should be left out or cleared, so analytics and segmentation see real data.

The event builder puts every booking property into `builder.properties`, and for the arrival date it wraps `incTime.toString()`. That suggests `incTime` is nullable, so a one-way trip sends the four-character string "null" instead of omitting the key. The attribute setter has the same issue: `editor.setAttribute(key, value.toString())` writes "null" as a real attribute value on the named user. Downstream filters probably treat that as a present value.

For the event, I'll add "arrival_date" only when `incTime` is non-null and wrap the value itself rather than its string form. For attributes, a null should clear any earlier value, so I'll call `removeAttribute(key)` and otherwise `setAttribute(key, value)`. This assumes `value`'s type matches one of the editor's `setAttribute` overloads, which I still need to check. Sending an empty string would be another option, but it is still a value and would not clear a stale one. Tests should check that a null `incTime` leaves the key out, that a null attribute triggers removal, and that non-null values pass through unchanged.